The base dialog fragment's show path is written against opaque fragment-library internals: an unclear manager type, a raw transaction class and unnamed numeric calls. That makes it hard to read and brittle against library updates. It should show the dialog through the public AndroidX FragmentManager API, with the same behaviour.

Today showDialog takes a d0_2 manager and builds an androidx.fragment.app.a_2 transaction by hand. It calls c(0, this, str, 1) and then g(true, true). Judging by how the same pattern is used elsewhere, that is probably an add with the class tag, followed by a commit that allows state loss. The tag doubles as the log tag, which stays. I want the public FragmentManager parameter, with fm.beginTransaction(), add(this, str) and commitAllowingStateLoss(). The first argument of 0 means no container view, so the add overload without a container id matches.

Committing with state loss allowed keeps the current tolerance for showing after onSaveInstanceState. I'd rather not switch to DialogFragment.show, because that would change the commit semantics. Callers that pass w() need to pass getSupportFragmentManager() instead. That includes BaseActivity, which now extends AppCompatActivity. A test should check that the fragment is added under its tag with no container, and that showing after the state is saved does not throw.